The text-extraction setters are misnamed. setHeadingLevel and setListLevel actually set the start and end page, and setBold, setItalic and setUnderline toggle duplicate suppression, position sorting and bead separation. Call sites read as formatting code, which invites bugs. The names should say what each setter does.

Right now extractPageText in the PDF processor calls setUnderline(true), setBold(settings.detectDuplicateText), setItalic(settings.sortByPosition), and passes page + 1 to both setHeadingLevel and setListLevel. Inside PdfTextStripper, these only forward to the engine's setShouldSeparateByBeads, setSuppressDuplicateOverlappingText, setSortByPosition, setStartPage and setEndPage. Their own Javadoc already says "First page to extract", "Drops text drawn twice over itself", and so on. So nothing is broken at runtime, but every caller is misleading. The clearest fix is to rename each setter to match the engine method it wraps. Adding aliases would leave the confusing names callable.

This has to happen in the TextExtractor interface, PdfTextStripper, the processor, and the test helper in PdfExtractTest all together, or the code won't compile. While I'm there, I'll rename the PDDocument parameter from "page" to "document" in extractPage, startDocument and endDocument. Behaviour is unchanged. The existing extraction test should keep producing identical output, which pins down that the arguments still reach the same engine settings.